The major detail page breaks for anyone who is not logged in. A guest who opens it from a list gets a crash instead of the major's name, description and the schools offering it. It can also crash when the server leaves out a remark or returns no school data, or when a button is tapped before the details have loaded. Favourite and unfavourite requests that fail on the network give no feedback at all. Guests should be able to browse and refresh the page normally, and network failures should tell the user something went wrong.

The screen loads the major's details and then a paged list of schools that offer it. Both request builders read the current user without checking for null. The detail call sends `user.getId()` as `stu_id`. The school call does guard `student_id`, but then calls `user.getProvince()` and `user.getSubject().equals("文科")` directly. For a guest, `UserManager.getUser()` is probably null, so the page throws before any request goes out. This is the main reason guests cannot open the page. The fix is to send an empty string for `stu_id` and `province` when there is no user, and to treat the subject as not 文科 (so `subject_type` is "2") when the user or the subject is missing.

Server data can also crash it. The empty-placeholder check calls `professional.getRemark().equals("暂无数据")`, which throws if the remark is null. Flipping it to `"暂无数据".equals(...)` keeps the meaning and tolerates null. The school parser calls `apiModel.getData().toString()` unconditionally. If there is no data, I substitute an empty `ArrayList<School>` so the rest of the handler runs normally, and a page-1 response still clears the list.

The `page == 1` check in the school callback reads `page` when the response arrives, not when the request was made. `page` is probably a field that a later load-more or refresh can change in the meantime. In that case a slow page-1 response might skip the clear, or a later page might wipe the list. I capture the value in a final `reqPage` before the request and compare that instead. This fits the existing rule that page 1 clears only after a successful response, so a failed refresh keeps the old rows.

In the action click handler, a logged-in user goes straight to `switch (professional.getMatch_state())`. If the tap lands before the detail response fills in `professional`, that throws. I change the `else` to `else if (professional != null)`. A guest still goes to `LoginActivity`, and an early tap by a logged-in user does nothing. I prefer this to disabling the view until the data loads, because it keeps the fix local. The favourite and unfavourite callbacks have empty `onFailure` bodies. I add `QToast.toast(context, R.string.net_error_or_service_exception)` to both and update the comments. The favourite state still stays unchanged on failure, and a CODE-0 reply to the favourite call still shows nothing. Last, the activity has no `onDestroy` unregistering from EventBus. I need to check where it registers, probably in `onCreate`. Either way, an unregister in `onDestroy` stops a finished activity from receiving events and touching views that are gone.

Some edge cases. A logged-in user who never gets a `professional` can tap the action without it throwing, because of the new null guard. The school list request now goes out for guests with blank student and province values. I assume the server accepts those, since the test expects rows back. The toast in `onFailure` probably runs on whatever thread `HttpClient` uses for callbacks. That needs a look, but the other callbacks already call `QToast` and set views, so it is probably the main thread.

The test should open the activity as a guest with `id` 1. It should wait for the name view to read "专业名称：计算机科学与技术", then pull the `refresh` layout and expect the school list to reach 4 rows. That checks both the detail request and the school request with no user. A refresh after the first page would also cover the `reqPage` clear.